The view models and the record model now expose their state as Kotlin properties, and the record id is probably an Int. The record list adapter still uses the old getter-style accessors and returns the id unconverted, so it no longer builds. It needs to compile again and keep rename, edit-mode and stable-id behaviour unchanged.

The adapter toggles edit mode through parentVM?.isEditMode()?.postValue(...). It posts true when the rename field takes focus and false when the rename is confirmed, just before renameFile runs. getItemId returns items[position].id directly as the Long that RecyclerView expects. Once isEditMode is a plain property, the call form breaks. If id is an Int, as it probably is now, the return type no longer matches. The fragments and activity are making the same move from isPreListening() and isLengthErr() to property access, so I'm following that pattern here.

I'll switch to property access and widen the id with toLong() inside getItemId. I won't change the record's id to Long, because that would spread into the model and persistence code, which still needs a look. Widening keeps the value exactly, so stable ids stay tied to each record. postValue still delivers asynchronously, as before. A test should pin getItemId to the record's id, and check that edit mode goes true when a rename starts and false when it is confirmed.